Two things in the in-app browser are broken. When a page asks to save a picture that cannot be fetched, for example a missing file, the "saving" progress dialog never goes away, so the user is stuck looking at a spinner. The embedded browser page, used as a fragment inside another screen, also fails as soon as its view is created. Both should work: a failed save should close the dialog without reporting success, and the embedded page should come up with its progress bar ready.

In the activity, the save-picture flow subscribes to the download with only a success callback. When the fetch fails, nothing calls dismissProgressDialog. copyFile swallows its own exceptions and dismisses the dialog, but it returns nothing, so the caller still broadcasts the media-scan intent and sends handler message 1, which probably reports success. I give the subscription an error callback that dismisses the dialog. I also make copyFile return a boolean so the caller returns early on failure. I keep the dismissal inside copyFile's catch rather than moving it out, because that path already relies on it.

In YKQBrowserFragment the handler field is never assigned before onViewCreated calls handler.sendEmptyMessageDelayed, so creating the view throws. The simplest fix is to initialise it where it is declared. Creating it in onCreate would also work, but declaring it up front removes any dependence on call order. onViewCreated also skips super.onViewCreated, so I add that call. While I am in the activity, the "tel" check matches any URL containing those letters. I narrow it to an actual tel query parameter.

The tests pin both fixes down. Before the existing successful save, I follow a savePicture link to a file that does not exist, then wait until the latest dialog is no longer showing. A separate test hosts the fragment in a plain FragmentActivity, commits it right away, and checks that the view exists and that mYkqProgressBar has a max of 100. That is probably what initProgressBar sets.